Clean up the view lookups in the Wi-Fi info screen's onCreate. Every findViewById result is wrapped in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant noise that make the setup harder to read, and the sibling info and update screens are being tidied the same way. The screen should keep behaving exactly as before: same views, same night-mode back icon, same tap-to-close panel.

Right now onCreate looks up lv_wifiInfo and the tv_wifiName, tv_wifiStrength, tv_Rssi, tv_ipAdd and tv_dssid text views. In the dark style it also looks up the back_img ImageView. Each call casts the returned View by hand. Activity.findViewById is generic on recent SDKs and infers its type from the assignment target, so the casts add nothing. They also invite mismatches if a field type ever changes. Dropping them leaves a plain findViewById that returns into the typed field or local variable. I am not switching to view binding or a helper method. That would be a much larger change than this tidy-up needs and would not match the sibling activities, which get the same mechanical edit.

This depends on the project compiling against an SDK where findViewById is generic. The other activities already rely on that in the same sweep, so it probably holds. I still need to confirm the compile SDK level. Nothing else should move: the Configs.isStyleLight check, the back_img_night drawable and the click listener stay as they are. A wrong layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behavior. A quick check should confirm the screen still opens in both light and dark styles, with the night back icon in dark mode.